The launcher item entity's fields are being renamed to clearer names: metaType becomes itemType, and label, user, customLabel, isVisible and isLocked get clearer names too. The private space burst controller's error logging still reads the old metaType field and must be updated so the project keeps compiling.

In this controller, metaType is read in two failure logs. One is the unflattenFromString failure path, which clears pendingSnapshot and calls canSwipeBack. The other is the onWindowDataUpdated failure path. Both append ", metaType=" plus the entity's type to the message passed to Logger5.logIssue. Once the entity field is called itemType, these reads no longer compile. The other callers (the clone helper, the glance page, the save task, the deletion/update adapter) are moving to itemType in the same sweep.

I only swap the field access and leave the log text "metaType=" as it is. Changing the message could break anyone who searches logs for that key, and the glance page keeps the same wording in its own issue report. Control flow stays the same: both paths still return early after logging. The files not covered here still need a search for leftover metaType reads. A test only needs to check that the logged type value is the entity's itemType.